When a method invoked reflectively by the surrogate helpers throws a checked exception, the RuntimeException rethrown in its place carries the InvocationTargetException's message instead of the thrown exception's own message. That message is usually empty or uninformative. The rethrown exception should carry the target exception's own message, so spec failures can be diagnosed.

In both reflective helpers here, the InvocationTargetException handler unwraps getTargetException() into t. It rethrows t unchanged if t is a RuntimeException or an Error. Otherwise it builds a new RuntimeException from e.getMessage(), the wrapper's message. The wrapper's message is generally null, because reflection creates it without one. So the one piece of information kept from the checked exception is dropped. The fix is to use t.getMessage(). The comment above the first handler already says the checked exception keeps its message only.

I am leaving the shape alone. I am not attaching t as the cause or rethrowing it directly, because the outer catch (Throwable) does not catch what this handler throws, so these exceptions reach the caller as they are, and that behaviour should not move. The same wrapper-message pattern appears in the other surrogate classes and probably in the code generator, so all of them need the same fix and updated comments. A test should have a target throw a checked exception with a known message and assert that the RuntimeException thrown carries that message. It should also cover a target exception whose message is null.